The onDestroy cleanup in ShowLocationActivity casts every findViewById result to ImageButton, LinearLayout or RelativeLayout before handing it to UtilFunctions.unbindDrawables. These casts add nothing: the helper only needs a plain view, so the casts are noise, trigger redundant-cast warnings, and keep an otherwise unused ImageButton import alive. They also tie the teardown code to the exact widget types in the layout, so changing a widget type could break teardown. The cleanup should release the same views' drawables in the same order, without the casts and without the dead import.

Right now onDestroy calls super.onDestroy, then looks up each button, button container and tab layout by id (botaoGOEAT through rltvcab) and passes the result to UtilFunctions.unbindDrawables, casting it first to ImageButton, LinearLayout or RelativeLayout. After that it clears the map overlays, removes the map's child views and unbinds mPager. The helper probably accepts a View, since mPager goes into it without a cast, so every cast here is a downcast-then-upcast that only clutters the code and draws redundant-cast warnings.

The fix is to pass findViewById's result straight through. I'm not adding an overload or a typed wrapper. The casts never carried meaning, and the simplest form makes this teardown independent of concrete widget classes. In this file, ImageButton appears only in those casts, so its import becomes unused and goes too. LinearLayout, RelativeLayout and ImageView stay imported. That is probably correct because they are still used elsewhere in the class, but the compiler will flag them if not.

Behaviour is the same. The same ids are visited in the same order, and the map and pager cleanup is untouched. A null from findViewById passed through a cast before and passes through unchanged now, so whatever the helper does with null is unaffected. The only difference shows up if a layout ever put a different widget type behind one of these ids. Before, the cast would throw ClassCastException during teardown. Now the view is handed to the helper as-is. That is an improvement rather than a regression.

The same cleanup belongs in the sibling places that unbind drawables on destroy: CustomizedListViewsFrag, DirectorioFragmentActivity and the activity cleaning up main_rl_nova_capa. Agenda has similar needless widening casts to long and double, which I'll drop in the same pass. There is little to test beyond compilation. If anything, a check that destroying the activity still completes and still leaves the listed views without background drawables would pin down that nothing observable changed.